The camera screen's dependency wiring is confusing and mixes layers. The photo fragment is handed to the presenter as its data dependencies, and the module's methods and fields are named for the wrong role. I want a proper model object behind the presenter, built from the remote services and source, with names that match what each piece provides.

Today CameraModule stores a ViewDependencies in a field called presenter and hands it out through getPresenter. Meanwhile provideView takes a TakePhotoFragment2 and returns it as PresenterDependencies. The factories follow the same muddle. CameraModuleViewFactory builds PresenterDependencies from a fragment provider. DaggerTakePhotoComponent keeps that fragment in helperProvider, and TakePhotoPresenterFactory calls the PresenterDependencies provider viewProvider. I could just rename things and keep the fragment as the data source. But that would leave a UI class serving as the presenter's model. So I'll add a small TakePhotoModel that extends ComponentHolder with RemoteServices and RemoteSource and implements PresenterDependencies. CameraModule gets a provideModel method, and provideView returns the stored view.

With that in place, CameraModuleViewFactory builds ViewDependencies from the module alone, and a new CameraModuleModelFactory wraps the model provider. The component and presenter factory then need their names and wiring updated. CameraModulePresenterFactory and whether the fragment still implements PresenterDependencies both still need a look. A test should check that the presenter receives the shared model (the provider is wrapped in DoubleCheck) and the module's view. It should also check that a module built with a null view throws a NullPointerException from the view factory's get().